Toast messages across the app go through several helper classes spread over different packages: ToastHelper, Toasts, and two separate ToastUtils. Each has its own method names. We want one shared toast helper used everywhere, so callers stay consistent and no duplicates remain to maintain.

This listener saves the cleanup settings. It calls `ed.apply()` and then confirms with `ToastUtils.show(ctx, R.string.settings_cleanup_saved, Toast.LENGTH_SHORT)`, using the `util` package's ToastUtils. Other places do the same job with different helpers: `imaging.ToastHelper.show` takes a string, `app.ui.util.Toasts` has `showResource` and `showMessage`, and `toast.ToastUtils` has `showToast`. I am consolidating all of these into a single `uiutils.ToastUtils`. Its method names say what they take: `showText` for a String and `showResource` for a resource id. That is clearer than an overloaded `show`, whose Java int and String overloads are easy to mix up.

Here, only the import changes and the call becomes `showResource`. The arguments and behaviour are unchanged. The other call sites move to the new helper at the same time. The old helper classes should probably be deleted once nothing references them, which still needs a search across the project. A test should check that `showResource` shows the resource text with the given duration.